DalDocumentation still does raw JDBC work in two spots: reading the generated key after inserting a dispatch protocol, and loading the stored dispatch-list PDF for export. Both open PreparedStatement and ResultSet objects by hand, while the rest of the class goes through DalConnection helpers. This makes the code harder to read and maintain, and the PDF export also opens a second connection of its own. Both spots should use the same data-access style as the rest of the class, with behaviour unchanged.

Right now, after the DISPATCH_PROTOCOL insert on connection c, the code prepares "VALUES IDENTITY_VAL_LOCAL()", calls next() on the result set and passes getInt(1) to protocol.setId as a string. In the export path, inside the lambda, it opens a new connection through DalConnection.getConnection() and prepares the DISPATCH_LIST select bound to Integer.valueOf(r[1]). It takes the bytes if a row exists and otherwise uses null. It writes the bytes to exportFile and returns whether a PDF was found. These are the only places left that need the PreparedStatement and ResultSet imports.

For the identity lookup I'll use DalConnection.list(c, sql, rs -> rs.getInt(1)) and take get(0). It has to run on the same connection c, because IDENTITY_VAL_LOCAL() only sees values generated on that connection; a helper that opens its own connection would return the wrong value. I'm picking list with get(0) over first because first, as I intend to use it, takes no connection argument. If no row comes back, get(0) throws where the old next() would have led to an exception from getInt. Either way the insert fails loudly, so that's acceptable. For the PDF, DalConnection.first(sql, rs -> rs.getBytes(1), id) fits: it should give null when there is no row, matching the old rs.next() ? … : null. I still need to check that first really returns null on an empty result and does not throw. Files.write and the boolean result stay the same.

After this the two java.sql imports become unused and can go, while Connection stays. Tests should check that a saved protocol gets the ID the database generated, that the join rows in DISPATCH_PROTOCOL_DOCUMENTATION use that ID, that export writes the stored bytes and returns true, and that a missing row or null column returns false and writes no file.